When a plan order is shown, the advance time is computed from the order's planned assign date and the planned pickup time. The local variable names are swapped relative to what they hold, so the code reads wrong and invites a bad "fix". The names should match their contents, and the result must not change.

Right now `notifyDateTime` comes from `order.plannedAssignDate`, but it is parsed into a variable called `pickupDate`. `plannedDateTime`, the pickup moment, lands in `assignDate`. The subtraction `assignDate - pickupDate` therefore really computes planned minus notify. That matches the comment's example: 10:30:00 planned and 10:15:00 notify give 15 minutes. The value is correct, but anyone reading the names would think it computes assign minus pickup, the opposite sign. They might "correct" it and break the advance time.

I rename the variables so the assign stamp is `assignDate` and the pickup stamp is `pickupDate`. I write the difference as `pickupDate - assignDate`, which is the same arithmetic. The null check and the integer-division truncation of leftover seconds stay as they are. Nothing else needs to change. A test should pin the comment's example: planned 10:30:00 with notify 10:15:00 must still give "15". A test where notify comes after planned should give a negative value, both before and after the rename.